Several callbacks across the app name their parameters vaguely or misleadingly: data for a slot's date label, type for its status, s, str, old and fry. Readers have to guess what each value means. Callback parameters should carry names that say what they hold, so the code is easier to follow, and behaviour must stay exactly the same.

In the scheduling plan screen, the section adapter's click listener receives a slot label and a status code, but they are named data and type. The handler appends the label plus a comma to editReason when the status is 1. Otherwise it strips that label from the text, with "取消" seeded first if the field is empty. I rename the parameters to date and status and adjust the explanatory comment to match. While I'm here, I drop the throwaway local s and pass the replaced string straight to setText. That is purely cosmetic: the same string is still built and set.

The same clean-up runs through other files. loadFailure's third argument becomes requestName, push and emoji callbacks get descriptive names, and the skilled-field views lose the "killedfield" spelling. I keep every other change to names only, with no logic touched. A test should still reproduce the comment's sequence: A with status 1 gives "取消A,", then B gives "取消A,B,", then a non-1 tap on A gives "取消B,", and a non-1 tap on empty text gives "取消".